DefaultData builds its shared default DataSet from five calls to M_2.h(), an unclear helper whose purpose can't be read from its name. Readers have to look elsewhere to learn what the default holds. The default set should state plainly that it is made of empty lists.

DefaultData.instance is a static DataSetImpl built once at class load from five M_2.h() results and shared by every caller. The name M_2.h tells a reader nothing. Going by the doc comment and how the value is used, it probably returns an empty list, but that has to be checked before I swap it out. If h() hands back something mutable or not empty, then swapping it for CollectionsKt.emptyList() changes behaviour, so that check comes first.

I'm using Kotlin's CollectionsKt.emptyList() instead of java.util.Collections.emptyList() because the project already relies on the Kotlin stdlib. The import and the doc comment need updating to match. After that, the app.collection.M_2 import may have no callers left, which is worth checking. A test should confirm that each of the five collections exposed by DefaultData.getInstance() is empty, and that repeated calls return the same instance.